Weather can only be switched on by editing preferences directly, and its page isn't reachable from Настройки. Users should be able to enable weather from the Сервис menu and open a Погода page from Настройки, so that the temperature shows on the idle screen.

Настройки is gaining a Погода row just above Сервис, so Сервис moves from row 9 to row 10. The Сервис menu is gaining a weather on/off row at position 10, which pushes the PIN-change row ("0000 — смените") from 15 to 16. The `service` helper in this test still checks `selectedIndex != 9` before pressing DPAD_UP. Pressing UP presumably wraps the cursor to the last row. With the new row, that check has to compare against 10, or the helper will press UP while already on Сервис. The PIN-change assertion and the `Host.pick` call also need to use 16.

I am making `service` public instead of copying its key sequence. The weather test sits in another package and needs the same path: enter Настройки, go to Сервис, type the code. It should then pick row 10, see "вкл." and the "Укажите место: Погода → Город" toast, and go back. One UP from Сервис should land on Погода. The test should end by checking that the idle screen's weather text starts with the temperature.